The status-update methods for current/fixed deposits, financing and payments are hard to read and easy to misread. The allowed modify statuses are checked against bare numbers with a comment explaining them. The helper that verifies each batch id is named as if it checked uniqueness, when it actually requires the batch to already exist. Variable names carry typos and inconsistent casing. I want these methods to say what they mean, so a reader can tell at a glance which statuses are accepted and what the batch check enforces. Behaviour must stay exactly the same.

In UpdateCurAndFixedStatusMethod the request is first validated detail by detail. Each modifyStatus must be 12 or 13, and the comment above the check is the only thing that says what those numbers are. The updateReason must be non-empty. Every batch id is collected into a set called bathSeqID, so each id is checked once. Each id is then passed to checkBatchSeqIDUnique, which uses checkArgument to reject a blank id and checkState to require that CurAndFixedService.batchSeqIDExist returns true. So the helper checks existence, not uniqueness, and the inline comment has to correct the name. Later in the update loop a local named InfoClone starts with a capital letter, like a type.

The main fix is naming. I'll rename the helper to checkBatchSeqIDExist, since a missing batch fails through checkState. The set becomes batchSeqIDs, the lambda parameter detail1 becomes detail, and InfoClone becomes infoClone. The Chinese comment that mentions bathSeqID gets the corrected spelling. The magic numbers 12 and 13 are replaced with CurAndFixedState.SUCCESS.getId() and CurAndFixedState.FAIL.getId(). The update path already resolves the status through CurAndFixedState.getEnumById, so comparing against the enum keeps validation and resolution in one vocabulary. The comment about 12 and 13 can go, because the enum names now carry that meaning. I'm assuming SUCCESS and FAIL map to 12 and 13. I need to confirm that in the enum before relying on it, or the accepted set quietly changes.

UpdateFinancingStatusMethod and UpdatePayStatusMethod have the same misnamed private helper, and UpdateFinancingStatusMethod has the same typo'd set, so I'll rename them the same way. For financing, the literals become FinancingState.SUCCESS and FAIL, again after checking their ids. A few neighbours get the same treatment. CurrentAndFixedMethod gets the unused BankHeader removed, the dead currency assignment dropped, dbk renamed to repeatKey, and the "-1", "1" and "3" codes replaced with CurAndFixedBizType constants. In CAFUtil, maps becomes infosByImplClass and extDate becomes extData. One comment in CurrentAndFixedMethod still mentions checkBatchSeqIDUnique, and I'll need to decide whether it refers to a method that keeps that name. Since the helpers are private, callers elsewhere shouldn't be affected, but I'll grep anyway.

Edge cases stay as they are. A blank batch id still throws IllegalArgumentException and a missing one still throws IllegalStateException. All details are still validated before any update, so one bad detail leaves nothing changed. The set still deduplicates ids before the existence check. The error message keys UpdateCurAndFixedStatusMethod_0 and _1 are untouched.

Tests should pin the accepted statuses: the SUCCESS and FAIL ids pass and any other value is rejected with the enum-error message. They should also cover an empty updateReason, a blank batch id, and a batch id that doesn't exist, each with its expected exception type. Finally, a request with one invalid detail among valid ones should change nothing.